Likes and reposts sent from the feed's action row, and their kind 5 undo, should reach the relay as plain events without proof of work. Notes may carry it, but reactions and reposts should not. Today the feed card test does not guard this. A regression could quietly start mining nonces into reactions, which costs time and does nothing for the user.

The feed card test clicks the row's button for a kind and waits until at least one event of that kind reaches the relay. It then clicks again and checks that a kind 5 names the event's id. Nothing looks at the event's tags. The publisher probably mines proof of work only into notes, 8 bits when no difficulty is set, so a reaction or repost should carry no "nonce" tag. I want the test to pin that down, so later work on the publisher can't spread mining to these kinds without someone noticing.

The simplest check is that the event's JSON has no "nonce" string, and the message should print the JSON on failure. Parsing the tags would be stricter, but it isn't needed. The check belongs right after the non-null assertion on the single event, before the second click. I also need to update the test class's doc comment to say these events go out without the proof of work that notes carry.